The date-range dialog's picker callbacks call their two arguments `fromDate` and `toDate`, as if they were the range's bounds. They are really the field's earlier value and the newly picked date. The lambdas should be renamed so the change-detection check reads correctly and nobody mistakes it for a range comparison.

In `DialogDateRange`, both the from and to fields open `DateUtils.pickDate` with a lambda whose parameters are `fromDate` and `toDate`. The body sets the field to the second argument only when the two arguments are not equal. Read with those names, it looks as though the code compares the start and end of the range, which makes no sense inside the "to" field's handler. The comment in the from handler avoids naming the arguments at all. As used here, the first argument is the value the callback compares against and the second is the text written into the field. Calling them `previousDate` and `pickedDate` states that plainly. I should still check `AfterPick` in `DateUtils` to confirm what the first argument actually holds.

This is purely a rename. The `equals` check, which field gets `setText`, and the value passed to it all stay the same, so behaviour is unchanged. A null first argument is still not guarded. The other `pickDate` and `pickTime` callers use their own misleading names, such as `type_LandingPageActivity`, `rawDate`, `isoValue` and `dateSelected`. They should get the same previous/picked naming in this change so the interface reads the same everywhere. A test should pin down that picking the same date leaves the field alone and picking a different date updates it.